Calls like user.getProperties().get("parentOrg") are wrapped in explicit (String) casts that the compiler and IDE flag as redundant. The noise clutters the org/user tree servlet and similar servlets. The redundant casts should be gone while behaviour stays exactly the same.

In OrgAndUserTreeServlet, the current user's "parentOrg" property is read twice. The first read fills parentOrg, which a non-null parentOrgCode then overrides. The second read builds the like pattern on qTmAdpUser.orgPath. Both reads carry a (String) cast. The compiler does not flag these casts as unchecked or needed, so getProperties() probably already returns a map typed with String values. If so, the cast is a no-op and only adds warning noise. I'll confirm the declared type of LoginUser.getProperties() before dropping the casts. If it turns out to hold a wider value type, removing the cast would break compilation rather than change behaviour.

The fix is to delete the casts and leave each expression as it is. The string concatenation into the like pattern produces the same text with or without the cast. A null value still becomes "null" in both cases. That shortcut, where the filter reads the property directly instead of the possibly overridden parentOrg variable, stays untouched.

The same cast cleanup applies to the other callers reading "parentOrg" in UsersRoleWindowServlet and OrgServlet. It also applies to the menu parameter reads in MenuModuleWidget, to the "org" prop in LoginWindow along with its now-unused Serializable import, and to the DataTypeUtils results in TmAdpCodeType.updateFromMap. A clean compile is the main check. Existing tests for the org tree query should pass unchanged.